The developer-settings reading history screen still relies on in-house Compose helpers for its lifecycle owner and its list scroll state. These helpers are probably going away as the app moves to standard AndroidX and Compose APIs. The screen should build on the standard APIs and behave as before: the list scrolls, and pull-to-refresh starts a reload.

Right now `Content()` gets its lifecycle owner from `rememberLifecycleOwner()` and its scroll state from `rememberListState(this)`, both imported from `app.compose`. The lifecycle owner goes into `CallbackAdapter(lifecycleOwner, 14, this)`, which drives the refresh callback under `SwipeRefresh`. I'll read the owner from `LocalLifecycleOwner.current` and create the scroll state with `rememberLazyListState()`. Inside a fragment's `ComposeView`, that owner is probably the fragment's view lifecycle owner. I still need to check that `CallbackAdapter` is fine with that rather than whatever the old helper returned.

The old helper took the fragment as an argument, which hints that it kept scroll state somewhere outside composition. The comment in `onCreateView` says a fresh `ComposeView` is built each time, so nothing earlier is reused anyway. Plain remembered state should match, though scroll position may not survive view recreation. `setContent` also needs an explicit `@Composable () -> Unit` type for `ReadingHistoryContent(this, 1)`. I should confirm that object really is a composable lambda at runtime, or the cast will fail. A test should open the screen, scroll the list, pull to refresh, and check that the callback fires and the indicator follows `isRefreshing`.